In the route schedules panel, the split divider above the detail tabs (entries and flights) cannot be dragged down over the tabs. The tab area refuses to shrink, which pins the divider and stops users from giving more room to the area above. The divider should move freely over the tabs.

In layoutComponents the panel creates detailTabs as a plain GTabbedPane, adds the entries and flights tables in scroll panes, and then places it into a split. From what I understand of GTabbedPane, its minimum size stays at whatever height it has been given. JSplitPane respects the minimum sizes of its children, so the divider cannot move past that height. That matches what users see: the divider is held in place at the top and will not travel over the tabs.

I could change GTabbedPane itself, but other screens probably depend on its current minimum-size behaviour, so I am keeping the fix local. I will use an anonymous subclass here whose getMinimumSize returns a zero Dimension, and add a short comment saying why. That needs the java.awt.Dimension import. The split that holds detailTabs still needs a look to check that it uses the child minimums as I expect. A test should check that the divider can be moved past the tabs' current height and that both tabs still show their tables.